The Kakao home handover check lives alone in the framework-rules tests, with its own broadcast helper. Several test classes copy that helper or similar ones. The check should join the top-bar menu test, which already leaves LCD cleaning, and use a shared helper so all the tests read alike.

Today FrameworkRulesTest has its own lastKakaoBroadcast helper and a theScreenLeftIsClosed test. That test starts LCD cleaning (6021), expects "com.kakao.i.hdc.notuse", then switches to 환경설정 through the top-bar menu and expects "com.kakao.i.hdc.use". KakaoWifiTest has a near-copy, lastBroadcast(prefix), and other classes keep their own counters for notifications and sound plays. The top-bar menu test already opens LCD cleaning and closes the menu with a tap beside the panel. So I extend it there instead of starting a second activity in another class. After the tap beside the panel the title is still 화면청소 and the last Kakao broadcast should still be notuse. The menu-driven switch should then end in use.

This relies on lastBroadcast(prefix) being reachable from AppTestBase. I probably need to move it there, keeping the null-action guard from the KakaoWifiTest version. Then I remove the local copies. The assertion order matters: notuse must still hold after the outside tap, so closing the menu alone does not close the screen.